Several things on the main list screen misbehave. If a periodic resync with the server fails after its retries, the match countdowns freeze and never recover. The prize dialog's button does not close the finish dialog. On the fifth day of play the day markers do not light up. The prize label can start with a stray " + ", and once hidden it stays hidden. The points text changes format after a refresh. Some shop taps do nothing. Timers and the exit receiver outlive the screen. The passed-level icons show the wrong images. All of these should be fixed.

The two countdown loops work the same way. One is driven by handler_ and runnable_, the other by handler and runnable. When a resync is due, each loop sets its counter back to zero, so its finally block posts no next tick. It then chains the server calls: time, account, today's matches, tomorrow's. If the chain succeeds, the loop restarts through updateUI and configTimer_. Every onTryFinished in the chain is empty, though. When a step's retries run out, nothing posts the runnable again, and the countdown sits frozen until the screen is rebuilt. The getDateTime call in updateUI has the same empty failure path.

The simplest way to recover is for each failure callback to post the existing runnable again after 1000 ms. The loop then carries on with the time it already has and tries another resync when the counter next comes round. I prefer this to adding a separate retry timer, because the loop already owns the retry cadence. The catch is duplication. After a failed resync reposts the old runnable, a later success calls configTimer_, which builds a new Handler and Runnable while the old one is still queued. So each configTimer method first removes the old runnable from the old handler. Both handlers are on the main looper, so this clears the stale tick. In updateUI I post only when handler_ is non-null. I still need to check whether updateUI can be reached while the loop is running normally. If it can, that post would add a second tick.

The day markers have a timing bug. The flip callbacks read Main.dayPlay as each animation ends. The reset to 0 on the fifth day runs right after the scale-in starts, so by the time any flip callback checks the count, it is already 0. I take a final local copy before the animation and have every callback read that copy. The reset itself is left alone.

The prize label starts from " + " for euro and dollar even when there is no toman part. It also sets the view to GONE and never back to VISIBLE. I make the view visible first and build the text with a separator only when something comes before it. I hide the view only if the text ends up empty. The points text was bare in one place and labelled and grouped in another, so both places now use "امتیاز: " with the DecimalFormat grouping.

The prize button looks up a fragment tagged "Open" to close the finish dialog. The finish dialog is probably shown under "FinishTimeDialog", and I should confirm that against where it is shown. Two shop paths do nothing when their condition is false; those now open Froshgah. The passed-level icons move to ok2 and the level pictures to chek1. In teardown, clearAbortBroadcast only affects ordered broadcasts and never unregisters anything, so the receiver leaks. I unregister it, and catch IllegalArgumentException because the receiver unregisters itself when its broadcast arrives. I also remove the handler_ callbacks and cancel countDownTimer, since the ad's bounce loop re-arms itself. The same fixes are needed in List_bk.

Tests should cover these cases. A failed resync resumes the countdown at one tick per second, and a later successful resync leaves exactly one loop running. With dayPlay at 5, all five markers flip even though the counter resets. Ten euro alone gives "10 یورو". A zero prize hides the label, and a later non-zero prize shows it again. The points text looks the same before and after a refresh. Closing the screen twice never throws on unregistering the receiver.